Opening the PREMIUM deep link outside the JP region, or using the logging navigation entry, should land on the premium home screen. Today the home navigation graph has no destination for that screen, so nothing can route there. A user who never had premium needs to reach the premium home, see the plan the API offers, and be able to subscribe to it.

The home nav graph built in createHomeNavGraph registers many fragments with typed arguments, such as the findMethod and via enums, plus actions like the login action. It has nothing for the premium landing screen. The comment I plan to write next to it ties that screen to the PREMIUM deep link outside JP and to NavGraphDirections.toLogging, so those routes probably have no target right now. I'll register PremiumLandingFragment under Destinations.premiumHome. It takes an optional loggingContext argument: a ParcelableType of LoggingContext that is nullable and defaults to null, so callers that have no context can still navigate there. I'll also add an R.id.actionPremiumLandingFragment action pointing at that destination, so generated directions resolve to it. This follows the existing fragment and action pattern rather than hosting the screen separately.

Destinations.premiumHome and the action id still need to exist, and I should check that the generated directions use them. A Robolectric test should open Destinations.premiumHome in NavWrapperActivity with an empty bundle, which covers the null-default argument. It should wait for "Subscribe to Premium", click it, and check that the started activity is the purchase runner carrying the API's plan.